When the app bar state has not been initialized yet, offline/online updates still turn it into a populated state. An early connectivity change can then produce a half-set app bar. While the state is uninitialized, these updates should leave it untouched.

AppBarState is a sealed class, and its offline helpers all build a new state through copy().apply. These are setOffline, disableOfflineButton, enableOfflineButton and hideOfflineIndicator, and setOnline goes through hideOfflineIndicator. Called on the NotInitialize variant, they return a copied state with the offline fields changed. Connectivity events that arrive before the screen has set up its app bar therefore probably push a state that no longer reads as uninitialized. Downstream code may then treat it as real and render or compare it wrongly.

The simplest fix is a guard in each helper: if this is NotInitialize, return this unchanged; otherwise copy as before. setOffline is open, so I could override it in NotInitialize instead. The other three are final, though, and overriding in one place but not the others would be inconsistent. A guard in all four keeps the behaviour uniform. setOnline gets the same behaviour for free because it delegates to hideOfflineIndicator. Subclasses that override setOffline may bypass the guard, and those still need a look. Tests should check that each call on NotInitialize returns the same instance, and that initialized states still get the updated fields.